Every CommentKaywords object compares equal to every other and hashes the same, so a set or map of keywords collapses to one entry. Equality should mean same id, so distinct keywords stay distinct in hash-based collections and in list handling.

Right now CommentKaywords builds its hashCode from an empty HashCodeBuilder. Its equals, after the same-instance check, returns an empty EqualsBuilder's result. That makes any two instances equal and gives them all one hash code. Any HashSet or map key of keywords holds at most one. The record's identity is its id, so I'll append getId() to both builders. Hashing the id alone matches equals, and two objects with the same id but different words count as one. Keying on every field would break once a record is edited. Two objects with null ids still compare equal, which I accept for unsaved objects.

The sibling models, CommentKaytype, CommentGrade, CommentAccusationlog, CommentReply and CommentPraiselog, have the same empty builders and need the same fix. A test should put keywords with ids "a", "b" and a second "a" with different words into one HashSet with the other models. The duplicate "a" should collapse, giving eight entries.